Filter UI and head-filter code keep downcasting `initialParams` and `params` to concrete param classes such as StopOversCountFilterParams, TimeFilterParams and DurationFilterParams. These unchecked casts are noisy and could fail at runtime if the types drift. Filters should expose correctly typed params so callers read start and endInclusive directly.

In this presenter's slider-change callback, the changed mark is computed by casting `data?.filter?.initialParams` to StopOversCountFilterParams? twice. The presenter then compares start and endInclusive, converted to Float, against valueFrom and valueTo. The cast exists only because the filter exposes its params under a general type. The same pattern appears in the head filter's zero-stops check, in the stop-overs delegate, and in the departure-time and stop-over-delay views. Once the filter type carries its params type, each of these casts is redundant. Each of them also hides a possible ClassCastException.

I make the filters' params properties typed, which probably means generics on the base filter, so that `initialParams?.start` compiles directly. I am not adding a local helper cast. The logic stays identical: a null initialParams still makes the expression true, so the filter is marked changed. The now-unused StopOversCountFilterParams imports are removed elsewhere. A test should check that the changed flag is false only when both values equal the initial range.